Deleting a clip from the clip menu does not work as expected after a split. Splitting at the playhead at 3 s and deleting the tail piece should leave only the 3 s head in the export. I want that delete to remove the picked clip, and I want the flow covered by an instrumented test so it does not break again.

In EditActivity, onDeleteClick reads dataHandler.getMenuType() and calls deleteCurrentClip only when that value is 1. Otherwise it takes one of the other delete paths. The value that actually tracks whether the clip menu is active is probably the edit mode, not the menu type. So a delete from the clip menu likely misses that branch, and the tail clip is not removed. The fix is to branch on dataHandler.getEditMode() instead. I still need to check which values getEditMode takes in the other menus, so that those deletes keep going down their own paths.

The test plays for 3000 ms and picks clip 0. It splits, picks clip 1, and taps delete. It then expects the export to be 3 s, within 0.2 s. That pins down both that the split lands at the playhead and that delete removes the second piece, not the first. While I am in the test class, I am pulling the speed-panel steps out of speedHalvesTheClip into a helper that returns the ruler, so other tests can reuse them. speedHalvesTheClip still asserts a 2 s export.